The hand-written view-binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` constants that Android generates for view ids. This affects the comic material screen binding and several sibling bindings (role library, prop library, story video asset picker). Every such reference should resolve through `R.id` so these bindings line up with the normal resource ids. The behaviour must stay exactly as it is: the same views bound, the same types, and the same missing-view error naming the first absent id.

Today `AiComicMaterialBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds`, calls `rootView.findViewById(id)`, casts the result where the field is an EditText, LinearLayout, TextView or ViewPager2, and breaks out of the block on null. Breaking is the only way to reach the throw below, and that throw reports `id`. A full pass returns from inside the block. `R.ViewIds` is not the conventional class for view ids. Android puts them under `R.id`, so these bindings are probably out of step with the resources the layouts actually declare.

The fix is mechanical. In this file I replace each `R.ViewIds.x` with `R.id.x` for et_search, the three indicators, status_bar_view, the four tabs, the three tab labels and vp_material_content. The names stay the same and so does the order of lookups. Because `id` is still assigned before each lookup, the error still names the first missing view.

An alias or a static import of the nested class would hide the mismatch rather than remove it. The role library binding already imports `com.bl.twd.R.ViewIds` and uses bare `ViewIds.x`. There I drop that import and write `R.id.x` in both the `id` assignment and the `findViewById` argument, so nothing depends on `ViewIds` any more. The prop library binding stores the id in a local named `missingId`, and the asset picker follows the same labelled-block pattern as this file. Both get the same substitution. Other bindings and any remaining `ViewIds` users probably need the same treatment, so a project-wide search for `ViewIds` is worth doing before I remove anything it relies on.

The edge cases don't change. A missing view still ends in the null break. An id that exists but belongs to a different view type still fails with a ClassCastException on the cast, not with the missing-view error, as the comment notes. A test should inflate each layout and check that `bind` succeeds and every field is non-null. A second test should remove one child, for example et_search, and assert that the exception message names that id.